The inviting-friends screen is hard to read in places. Its bind-phone dialog callback checks the pressed button against a bare number, and its share-callback overrides use meaningless parameter names. The wanted result is code that says what it means: the button check refers to a named dialog button, and the share callbacks get descriptive parameter names. Behaviour must not change.

In InvitingFriendsActivity, the dialog built from DialogUtils for the "bind" prompt passes a lambda whose second argument is named v. It opens BindTelActivity when v == 3. A reader can't tell that 3 means the confirm button without checking the dialog code. CommonDialog probably exposes a named constant for that button, BUTTON_CONFIRM, which I'll import and compare against. I still need to confirm that it really equals 3. If it doesn't, the bind screen would stop opening, so that check matters more than anything else here. I'm also renaming the lambda argument to which, to match the usual dialog convention.

The UMShareListener overrides onStart, onResult, onError and onCancel take parameters named p0 and p1. I'm renaming them to media and t. The only body that reads them is onError, which passes the media to ShareUtils.onShareError, so that call has to use the new name. onResult keeps calling ShareUtils.onShareResult and then viewModel.onShareSuccess, and cancel and error still only show feedback. Renaming override parameters is fine in Kotlin, though it may produce a warning about mismatched names. None of this alters behaviour, so there's no new logic to test. A quick check that tapping confirm still opens the bind screen, and that the other button doesn't, covers the one risky spot.